The inbox screen starts the login screen with the bare literal request code 9 and checks for that same literal when the result comes back. Several other screens reuse 9 for login and other numbers for other flows in the same way. We want these codes named in one shared place, so that a mismatch between the sending and receiving sides, or a clash between flows, is harder to introduce.

Right now InboxWrapperFragment calls startActivityForResult for LoginActivity with the literal 9 from the noMessagesSignInBtn click path. onActivityResult then compares requestCode against 9 and, on RESULT_OK, hides the no-messages container and adjusts the action bar. The only thing tying the two sides together is a pair of comments, and SearchHistoryFragment and UserSavedSearchesFragment repeat the same 9 for login. I'll reference a shared LOGIN_ACTIVITY_REQUEST_CODE in the project's global constants object on both sides, together with the other fragments that do the same. A per-fragment companion constant would fix only this file, so I'm not doing that.

The constant has to keep the value 9. LoginActivity itself, or a host activity that receives the result when login is started from the activity (as UserSavedSearchesFragment does), may still compare against 9 or return it, and that needs a look. The comments that mention 9 go stale and should be reworded or dropped. A test should check that the code the sign-in button sends is the one onActivityResult handles, and that a RESULT_OK with that code still hides the empty-state container.